When a card-present refund is waiting for the customer to present a card, pressing the system back button in the refund activity does not reliably cancel it. The refund should end with a Canceled result whose reason is user-canceled. Otherwise the host app can be left waiting on a refund the user has already walked away from. This behaviour should be covered by a test.

SdkRefundTest already covers a rejected refund and a refund with no reader. No test walks the path where the chip reader is connected, the refund activity is up on the card prompt, and the user backs out. I want one that authorizes, connects the mock chip reader, and starts a refund of 100 against a completed 500 payment. It then builds MobilePaymentsSdkRefundActivity from the intent that was actually launched, calls onBackPressedDispatcher.onBackPressed(), and checks that the output equals RefundEngineOutput.Result.Canceled(CanceledReason.USER_CANCELED). Driving the real started intent through Robolectric keeps the test honest about what the activity receives.

To get there, other pieces need to line up. With the mock-reader environment, payments over the readers probably have to be built on the mock readers, so the mock environment module should provide its own SwipeBus next to the mock Cardreaders. The refund view registry also has to render the generic status screen. It should wrap it with the themes its stylesheets read from, instead of the shared payment factory, or setting up the activity may fail. The test should wait until output is set rather than idle a fixed number of times.